The app's initializer does not track how long users actually spend in the app, and it does not track how long they spend on the main screen. Statistics reporting also runs without the filter that is supposed to decide which events get recorded. We need foreground usage time that starts when the app becomes visible and stops when it leaves the screen. We also need per-session timing for the main activity, and the statistics manager should get its filter at startup. Without these, usage and engagement numbers are missing or inaccurate.

Today the initializer's setup ends after initWebViewCache(). Nothing gives StatManager a filter, and nothing watches the activity lifecycle. UsageTimer and the main-screen session tracker therefore never get resumed, paused or told about activity transitions. Foreground time and the main screen's session time go unrecorded, and statistics probably flow unfiltered or not at all. The fix is to install the filter right after the web view cache, using StatManager.getInstance(appContext).setFilter(new FilterFactory().createFilter()). After that I register lifecycle callbacks.

I use Application.registerActivityLifecycleCallbacks on appContext instead of hooking each activity. A single app-wide counter of started activities is the usual way to tell real foreground and background apart. When the count goes from zero to one I call UsageTimer.resume(), and when it drops back to zero I call pause(). Because of that, moving between two of our own activities does not pause the timer: the new one starts before the old one stops. I create ActivityTimeTracker with MainActivity's canonical name so it can pick out the main screen. It receives start, resume and stop events, and start and stop also pass the current count so it can tell a session end from a screen switch. I update the counter before forwarding, so the tracker sees the count after the change. The other callbacks stay empty.

There are a few edge cases. Rotation recreates the activity and may briefly take the count to zero, so the timer could pause and resume for a moment; that seems acceptable. The count should never go negative as long as callbacks register before any activity starts, which they do because this runs during application init. A test should check that the timer resumes only on the first start and pauses only on the last stop. It should also check that switching activities in the middle does neither, and that the tracker gets the post-update count. I still need to confirm that FilterFactory and ActivityTimeTracker behave as I expect.